The notifications repository and its sibling data repositories declare their cached-value sources and constructors with opaque, unclear type names (J7.d_2.a_2, J7.j_2) and single-letter methods (a, b, c). This makes the code hard to read and to wire up. They should use the ordinary RxJava observable-source and subscriber types and method names, so behaviour stays the same but the code reads plainly.

Today notificationsSource is an anonymous J7.d_2.a_2 whose method a receives a J7.j_2 subscriber. If c() on that subscriber is false, it emits getCachedNotifications() through onNext and then calls b(). From the surrounding pattern, these are probably Observable.OnSubscribe.call, Subscriber.isUnsubscribed and onCompleted. I am retyping the source and the constructor parameter as rx.Observable.OnSubscribe<NotificationsModel> and using the rx.Subscriber method names. The flow stays the same: check whether the subscriber has unsubscribed, emit the cached value (which may be null), and complete.

The same swap applies to every repository that passes a source to BaseDataRepository, including User, Agency, Settings, Policies, SolvoVan, Filter and Config. BaseDataRepository's constructor, and any call sites that build these repositories, probably need the same type, and I still need to check them. A test should check two things. A fresh subscriber gets exactly one onNext carrying the cached notifications, followed by onCompleted. A subscriber that has already unsubscribed gets neither call.